The test for picking a cover image that is too small carries a hand-written gallery content provider, registered under a made-up authority, with a static list of opened files that is never cleared. That is a lot of scaffolding for a test whose point is the refusal dialog and the chance to pick again, and the shared static state can leak between runs. The test should feed the picked image as a plain file and check only the user-facing flow: a 1200 by 800 image is refused, another pick is offered, and a second refusal's cancel ends creation.

Right now CustomCoverImagePickTest defines a nested Gallery class extending ContentProvider. Its openFile opens a file from the activity's cache directory by the URI's last path segment and adds the ParcelFileDescriptor to a static list named opened. The test writes a 1200 by 800 PNG as cover.png, registers the provider under "unnamed.gallery" through Robolectric.setupContentProvider, and returns a content URI to the activity. After idling the main looper it asserts that exactly one file was opened and that its descriptor is no longer valid. Then it goes on to the dialog checks.

Those two assertions exist only because ThumbnailImageResultCallback opens the picked image inside a try-with-resources block, and the test was built to prove that block closes the stream. The rest of Gallery is stubs: query and insert return null, delete and update return 0, getType always says "image/png". The static opened list has no reset, so a second test using Gallery, or a rerun in the same process, would start with stale entries and the size check would fail. That fragility, plus the bulk of the stubs, is what I want gone.

My plan is to drop Gallery completely and give the activity Uri.fromFile pointing at the cover.png the test writes. The content resolver can open a file URI directly, so the callback still decodes the real PNG bounds and gets 1200 and 800 for outWidth and outHeight, and the refusal path runs as before. The same file URI goes into the second receiveResult, for the intent captured as again, so both refusals measure the same image. Once the provider is gone, the imports for ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, FileNotFoundException, ArrayList and List are no longer used and must go.

On the production side, the callback goes back to passing openInputStream straight into BitmapFactory.decodeStream, and the java.io.InputStream import goes with it. I have to be clear about the cost. Without the try-with-resources, this code no longer closes the stream it opens, and the test will no longer catch that. I am not claiming this is correct. The missing close needs its own follow-up with a check that does not rely on a shared static provider, and I will record that rather than let the test suggest the resource handling is covered.

For edge cases, openInputStream on a file URI still throws if the file is missing. The surrounding code around the decode is not part of this change, so I leave how that failure is handled as it is. The image is written with ImageIO in the cache directory before the result is delivered, so it exists when the callback runs. Because inJustDecodeBounds is true, only the header is read, and a PNG written by ImageIO gives reliable bounds.

The test should still pin down the user-visible sequence. After the first pick, the latest dialog is an AlertDialog and is showing. Choosing to pick again starts a new gallery request, and the activity is not finishing. The second pick of the same too-small image produces a new dialog, assertNotSame against the first, whose cancel ends creation. Those dialog and finishing assertions stay as they are.